The config loader gives its local variables placeholder values that are never used. The file handle is created empty and then replaced, and the JSON string starts as an empty literal that is always overwritten. Tidy this so each variable is set once, with no change in behaviour.

Right now execute creates ConfigFile as new File(""), makes a JsonObject, and then reassigns ConfigFile to the real path: the game directory plus "/config/" as the parent and File.separator + "energy-transformer.json" as the child. Nothing reads the empty File before that reassignment, so the first value is dead. In the else branch, jsonstring is set to "" at declaration, but I expect it is always assigned from the StringBuilder before it is read, so that initial value is dead too. Both placeholders make a reader wonder whether the empty values matter.

I'll build the File with the real path in its declaration and drop the reassignment. I'll also leave jsonstring declared but unassigned. The compiler's definite-assignment check will then catch any path that reads it before it is set, which is stronger than silently falling back to "". The path, including the doubled separator, stays as it is, so there is no behaviour change. What to confirm: on a first run the defaults file is still created at the same location, and on later runs an existing file still loads.